The Delhi overview root view model no longer builds against the current connectivity service and shared extension APIs. It subscribes to product changes through a method with the unclear name `F`, calls `setFieldValue`, `getFieldValue` and `subscribeAndForget` as if they were plain functions, builds its placeholder `DelhiModel` from a long positional argument list, and expects save and delete to return `Single`s directly. I want the view model to compile against today's APIs while keeping its behaviour: loading, the placeholder for id 0, reloads on relevant device changes, save, delete, and `isEmptyModel`.

This view model holds a `delhiModel` field and exposes three commands: init, save and delete. On construction it listens to `connectedProductService.productChanges`. It reloads the shown product only when the change has the same id and a different firmware version, SSID or password. `loadProduct` short-circuits for `DEFAULT_ID`: it sets `emptyModel` synchronously and returns `Single.just(Unit)`. For any other id it fetches the product and assigns it only if it is a `DelhiModel`. Save stores whatever the service returns. Delete falls back to `DEFAULT_ID` when no model is set. `isEmptyModel` compares the current id with `DEFAULT_ID`, so it is false when the field is empty.

The problem is at the call sites, not in the logic. The code calls `setFieldValue(delhiModel, x)`, `getFieldValue(delhiModel)` and `subscribeAndForget(single)` with the receiver as the first argument. The core extensions are written as extensions, so I call them on the receiver. The type filter on `productChanges` uses a method named `F`, and I can't tell where that comes from. The obvious Rx operator for "only `DelhiModel` emissions" is `ofType`, which keeps the intent. The other changed view models in this area are moving to clearer, current repository and model names as well, so this file should follow that pattern.

The service calls need more care. `saveConnectedProduct` now evidently returns something other than a `Single`, because `saveCameraPart` must return a `Single`. I convert with the shared `toSingle` extension rather than rewriting the chain, so the rule "store the returned model, not the one passed in" stays as it is. Deletion goes through `delete`, which takes a model instead of an id. For the no-model case I pass `emptyModel`. Its id is `DEFAULT_ID`, so the existing comment that deletion is requested for `DEFAULT_ID` still holds. I should still check whether `delete` uses anything beyond the id, because the placeholder's other fields now travel along with it.

The placeholder gets rebuilt with named arguments: id, name, serialNumber, firmwareVersion, ssid, password and files. That only works if `DelhiModel` has defaults for every other parameter, so I need to check the model class. Named arguments also remove the risk of a positional mismatch. The reload filter compares `firmwareVersion`, `ssid` and `password` against the current model. Giving the placeholder empty strings for those, rather than leaving it to positional guesswork, makes that comparison predictable. I'm also spelling out the type arguments on the three `RxCommand` constructors. Inference through the function references is apparently not enough against the current `RxCommand` signature, and explicit types cost nothing.

There is an alternative: adding adapter overloads in the service, or reintroducing free-function versions of the extensions. I'd rather not grow the shared API just to avoid touching one caller. Several sibling view models are already adapting in the same direction.

Tests should pin down the behaviour. `loadProduct(0)` must set the placeholder synchronously and emit Unit without touching the service. A change event with the same id and a new SSID must trigger a fetch, and one with a different id must not. Fetching a non-Delhi product must leave `delhiModel` unchanged and still complete. Save must store the service's returned model. Delete with an empty field must pass a model whose id is 0. `isEmptyModel` must be false for a null field and true for the placeholder.